IMCoreClient's broadcast handling has two gaps. In multi-process mode the global receiver is registered without an export flag, which newer Android versions (Tiramisu and later) require. And any service notification other than the chat-message code 1165 is silently dropped, so the client never learns of those events. Registration should work on new platform versions, and all service notifications should reach the client.

When multiProcess is set, the receiver is registered with a plain context.registerReceiver(broadcastReceiver, filter). On Tiramisu and later, dynamically registered receivers are expected to say whether they are exported. I'll branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED on those versions, keeping the two-argument call for older ones. Not exported fits because these broadcasts come from our own service. I don't use a compat helper, which would mean a new dependency, and an explicit version check keeps the change local. The LocalBroadcastManager path for single-process mode is untouched.

In the handler's switch, only 1165 with a TbChatMessages payload does anything, and the default branch just breaks. I'll forward the default case to client.handleServiceNotify(msg.what, intent), but only when client is non-null and msg.obj is an Intent, so a detached client or an odd message can't cause a crash or cast failure. handleServiceNotify probably needs checking on the client interface, and its implementers need to handle it. A 1165 whose payload isn't a TbChatMessages still falls through to break and is not forwarded. Tests should check that unknown codes reach handleServiceNotify with the original Intent, that 1165 does not, and that registration on API 33+ passes the not-exported flag.